When a promotion image fails to load in the promotions list, for example because of a bad path or no network, the row shows nothing useful. It should show the standard image placeholder instead, so that every promotion card still looks complete.

Right now, when a promotion has a non-empty image path, the adapter calls Glide with memory caching skipped and fitCenter. It loads from the media URL into promotionImage and then calls onLoadFailed on the Target returned by into(), passing the placeholder drawable. That call is a mistake. It runs once, straight after the request starts, and Glide does not treat it as a fallback for a failure. It just invokes the target's failure callback at that moment, which races with the actual load. It also relies on the deprecated getResources().getDrawable. So the placeholder is not reliably what the user sees when the download fails.

The fix is to let Glide handle failures itself by adding error(R.drawable.image_placeholder) to the RequestOptions already passed to setDefaultRequestOptions, and to drop the stray onLoadFailed call. Glide then shows the placeholder only when the request really fails. The empty-path branch still hides the view, and that stays as it is. To check, load an invalid path and confirm the placeholder appears. Then load a valid one and confirm the real image replaces it.